The tile cache in MapTileProvider reads cached tile files through ObjectEncoderBase.readBytes, so tile caching depends on an unrelated encoder helper. Cached tiles should be read with a standard, general-purpose file-reading routine, so the tile provider no longer depends on that helper.

Right now MapTileProvider builds a cache file name from the tile size, zoom, tileX and tileY. If that file exists, it loads its bytes with ObjectEncoderBase.readBytes and returns them; otherwise it goes on to render the tile. Borrowing a byte-reading helper from an encoder class ties the tile cache to code that has nothing to do with map tiles. The Kotlin stdlib's FilesKt.readBytes does the same job, reading a whole file into a byte array. I'll call it directly and import kotlin.io.FilesKt, which keeps the existence check and null fallback as they are. I'm choosing this over writing a local loop with FileInputStream because the stdlib is probably already a dependency.

I need to check how the two behave differently. The old helper's behaviour on errors, such as whether it returned null or threw, still needs a look. FilesKt.readBytes throws IOException if the file disappears between the exists check and the read. The method's signature and its callers need checking to make sure that exception is handled. An empty cache file would now give an empty array, not null, and it would be returned as a hit. A test should cover a cached file returning exactly its bytes and a missing file falling through to generation. Other call sites of ObjectEncoderBase.readBytes may be updated too.